The message-count badge in the settings rows resolves its three background drawables through the theme helper at the moment the view is themed, then hands finished Drawable objects to the badge. The badge should instead be told which background resources to use, so it can resolve them itself. That keeps its backgrounds in step with the current theme, as the rest of the row does. Both theming paths in the settings view need this.

In NTESSettingView, two theming paths apply the same styling to a row. Each sets the text color on msgCountView, null-checks it, then calls setBackgrounds with three Drawables. Each Drawable is fetched from ThemeSettingsHelper.getDrawable using the view's context and ids 2130840087, 2130840088 and 2130840089. The drawables are picked from whatever theme is active at that moment. The badge then only holds those objects and has no resource ids to resolve again later. I want the badge to receive the ids through setBgRes and do the theme lookup itself. This also drops the repeated getInstance/getContext boilerplate.

The same three ids and the same order have to go into both call sites, or the two paths will drift apart. The null check on msgCountView stays. I still need to confirm that the badge class offers setBgRes with this three-id signature, and that it resolves the ids through the theme helper. Other callers of setBackgrounds probably want the same treatment, so those need a look too. A test should theme a row, switch themes, and check that the badge's backgrounds match the new theme. It should also check that a row with no msgCountView doesn't crash.